The activity code is cluttered with throwaway locals. In the download list screen, createBinding stores the inflated binding in a variable only to return it on the next line. The setup code pulls rv, tvName and tvCount out of the binding into single-use RecyclerView and TextView locals, and rv is fetched twice under two names. Those locals keep imports alive that nothing else needs. I want this tidied so the screen is easier to read, with no change in behaviour. The same pattern appears across several other activities and should be cleaned up consistently.

Right now createBinding in DownloadListActivity inflates ActivityDownloadListBinding into a local and returns it. The setup method casts getBinding() to ActivityDownloadListBinding four times. Each time it parks the view in a local: recyclerView and recyclerView2 (both the same rv), then textView for tvName and textView2 for tvCount. Each local is used once. The only reason the android.widget.TextView and androidx RecyclerView imports exist is to type these locals.

The fix is to return the inflated binding directly and call setLayoutManager, setAdapter and setText straight on the binding's fields. The TextView and RecyclerView imports then go. LinearLayoutManager stays imported because it is still constructed. I considered casting getBinding() once into a typed local and reusing it. That would be a reasonable alternative, but other activities in this cleanup use the same inline-cast style. Keeping to one style across them matters more to me than saving a few casts here.

Behaviour has to stay identical. The layout manager still goes on before the adapter. The title still gets setText(null) when no queue entry is found, and the comment explaining that stays next to the call. The count text still concatenates completeCount inside "共…章", so a null extra still shows as "null". The DaoSession lookup, the catch around it and the LinkedHashMap tracking payload are untouched. The same cleanup goes into FeedbackActivity, HomeVipActivity and FreeActivity. In FeedbackActivity this also means typing the Lazy as MyFeedbackViewModelImpl and getting rid of the intermediate ViewModel/BaseViewModel casts. I still need to check that its now-unused imports are really unreferenced.

This is a pure refactor, so there is no new behaviour for a test to pin down. A check would confirm that the list gets a LinearLayoutManager and the adapter. It would also confirm that tvName shows the queue title, or stays empty when the queue entry is missing, and that tvCount reads "共N章" for the passed count.